The packet that the bill log run method builds can come out with misplaced fields. Its buffer length and the bill-code position are hard-coded, not taken from the declared packet layout sizes. If a size differs, fields overlap or the masking loop overruns the buffer. The packet should always follow the layout.

In `run()` the send buffer is created as `new byte[32]`, yet the masking loop right below walks `i` up to `SENDPACKET_SIZE`. If that constant is larger than 32 the loop reads past the end. If it is smaller, the tail of the buffer is never touched. The field offsets are also inconsistent. The GID is copied at `SENDPACKET_PHONE_SIZE` with length `SENDPACKET_GAMEKIND_SIZE`, and the money field is placed after phone, gamekind and billcode sizes. But the bill code starts at `SENDPACKET_PHONE_SIZE+4`. Unless `SENDPACKET_GAMEKIND_SIZE` is exactly 4, the bill code either overwrites the end of the GID or leaves a gap, and then the money offset no longer lines up with it.

I'll size the buffer from `SENDPACKET_SIZE` and compute the bill-code offset from `SENDPACKET_GAMEKIND_SIZE`. That way every offset comes from the same constants and the loop bound matches the array. I'd rather not just fix the literals, because the layout would silently break again if the sizes changed. The phone and bill-code copies still use the strings' own lengths, so oversized inputs remain a separate concern I'm leaving alone. A test should build a packet and check that its length equals `SENDPACKET_SIZE`, and that each field begins at the sum of the preceding sizes.